Several names in the game screen code say something other than what they do. Map triggers call a menu-key handler, and scripted movement counts down a field called defense. Readers get misled. These call sites and fields should read as what they are, with behaviour unchanged.

In Stats, the movement tick decrements `defense` on the current script entry, `script[scriptPos + parallelCount - 1]`, each time `frameTick` reaches `16/moveSpeed`. That value is really a step counter for the scripted move. The area-trigger check calls `handleMenuKey(trigger[5])` once the position falls inside the trigger rectangle, but it is firing the event numbered in `trigger[5]`, as the comment says. The fix is to rename these members, `steps` on the script entry and `triggerEvent` on GameScreen, rather than add wrappers or comments. Wrappers would leave two names for one thing.

Every other caller has to move in step. That includes Screen's transition hook passing -1, GameScreen's NPC dispatch, and the other renames in the same sweep such as `startBattle`, `equipHero` and `activateEvent`. The script entry class probably needs its `defense` field renamed, and every reader of it should get a look. No logic changes, so the existing behaviour tests should pass unchanged.